In BaiduSourceInitializer, the timing printouts in three methods turn the elapsed `long` into a string by appending an empty string before printing it. This is redundant and noisy. The printed output should stay the same, with the code written more cleanly.

Each of the three methods in BaiduSourceInitializer does the same thing. It records a start time in `t`, does its work, and replaces `t` with the elapsed milliseconds. If `t` exceeds 1729668215963L, it prints `t+""`. The empty-string concatenation only forces a String conversion. `System.out.println` has a `long` overload that prints the same decimal text, so the concatenation builds an extra string for nothing. I'll pass `t` directly in all three places. The methods are the one returning `true`, the one returning the `AdSourceInfo`, and the one returning the empty dependency list.

I'm leaving the threshold comparison, the stray semicolons after the if blocks, and the return values as they are. This change is only about how the value gets printed, and output stays identical for any `long`, negative values included. No other code needs to change. A test would only confirm that each method still returns the same result, because the print branch should not normally run.